Each first-open template builds its ad load configs through its own wrapper: OnboardingAdConfigs, AdConfigFactory, PreloadConfigs, FullScreenNativeConfigs and others. Each wrapper has its own method names for the same two operations, building a config from an index, key and unit ids, and loading one by preload key. This makes the templates hard to compare and maintain. Every template should build configs through one shared API, and the redundant aliases should go.

In this language activity, the template 2 first-open screen preloads the first onboarding screen's native. It builds the config with OnboardingAdConfigs.create(0, PreloadRegistry.keyAt(0), unitIds), or uses null when the unit list is empty. When PreloadOnboardingFullScreenKey is enabled it also preloads the full-screen onboarding native with OnboardingAdConfigs.createForKey("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR"). The wrappers in the codebase that I can see just forward to adloading.AdLoadConfigs: AdConfigFactory's createAdLoadConfig forwards to create and fromPreloadKey forwards to load. OnboardingAdConfigs is probably the same kind of alias, though that still needs a look. Each template grew its own name for the same call.

I'll call AdLoadConfigs.create and AdLoadConfigs.load directly here and drop the OnboardingAdConfigs import. Keeping the aliases and standardising on one of them would still leave several facades to keep in sync. The empty-list guard stays as it is, so preload still gets a null config when there are no unit ids. The other templates' language, question and onboarding activities need the same switch. The AdConfigFactory object, the unused AdLoadConfig aliases (multiNativeKey, adIndex, layoutRes) and AdConfigs.defaults can then go. A test should pin down that create and load still return the same key, index and units as the old wrapper calls did.